The shop list screen, like the rest of the app, still calls the mobile service endpoint over plain HTTP. The backend is expected to be reached over HTTPS, and cleartext requests may be refused or redirected. Every request for product listings, including paging and loading more, should go to the HTTPS address, with the same parameters as today.

In ShopListMessage, two background threads call Util.GetsResult against the service endpoint with an http scheme. One runs the initial load with pageindex and pagesize. The other loads more with mypageindex and count+10. Both post the result to the handler, with message 1 and message 2. Only the scheme needs to change. The host, path and ParameterMessage.ParameterGet arguments stay exactly as they are, so the handler logic is untouched. The same endpoint path appears across many other screens, and those need the same switch. Probably a project-wide search for the http form of the endpoint is the best way to catch them all.

Pulling the URL into one shared constant is tempting. But the screens use different hosts today: with and without www, plus separate mall and service domains. Merging them would mean choosing a canonical host, which is a separate decision. So I only change the scheme in place. I still need to confirm that Util.GetsResult handles https and that each host variant answers over TLS. A test should check that both the first-page and load-more requests hit the https URL with the same parameters.